Two tests in the catalogue test class each repeat the same long sequence of steps. Both open the programs centre, tap the current tab, pick the second row in both lists of the filter popup, wait, and then read the rows shown. The repeated block is easy to let drift apart, and it hides what each test is really checking. The steps should live in one place that both tests share. The category-filter test should then read as "filter to VOA, expect two rows including VOA Standard English". The offline test should read as "filter to VOA, then go offline". No test behaviour should change.

Right now `tappingTheCurrentTabFiltersByCategory` and `offlineCatalogueAfterACategoryShowsTheWholePage` run the same steps. Each calls `changeFragment(R.id.rb_sidebar_programs_center)` and `settle(4)`. Each finds the first child of the `tpi_programsCenter_indicator` container and performs a click on tab 0. Each takes the latest popup window from the application shadow and calls `clickRow` on index 1 of both `listview_left` and `listview_right`. Each then waits with `settle(4)` and reads `rows(fl_aboveview)`. The first test asserts two rows, one of them "VOA Standard English". The second test only asserts a count of two before it goes on to the connectivity part.

I'm pulling that sequence into a static helper that takes the `MainActivity`, runs the steps and returns the list of rows. The helper declares `InterruptedException`, which is probably what `settle` throws; I still need to check that. Returning the rows, rather than asserting inside the helper, lets each test keep its own checks. The first test keeps its message-bearing `assertEquals` and the `contains` check, and the second keeps its plain size assertion. Building the activity and the initial `settle(2)` stay in each test, because the offline test goes on to use its `online` activity for the connectivity manager afterwards. The helper works on whatever activity it is handed. I'll write a short doc comment naming the 新闻 > VOA choice, since the numeric indexes alone don't say which category is picked.

Nothing outside the file needs to change. `clickRow` and `rows` are already in this class, and `shadowOf` is still used by the helper. The local `tabs` and `popup` variables move into the helper, so the offline test no longer declares them. I should check that nothing later in that test relies on those names. The tests should pin down exactly what they did before: the filtered list has size two, it contains VOA Standard English, and the offline flow afterwards is unchanged.